Peak picking with a nonzero minimum peak width can crash. When a candidate peak sits near either end of the valid pixel range, the width check walks off the end of the array. Peaks near the spectrum edges should be evaluated without an index-out-of-bounds failure.

In the peak picker in SpectralData, the minWidth check scans left from pixel i and then right from it. It keeps going while the wavenumber distance from WaveNumber[i] stays under minWidth/2.0. The only stopping rule is that distance. If the spectrum ends before the distance is reached, j runs past index 0 on the left or past StopPixel on the right. The WaveNumber[j] read in the loop condition then fails or reads invalid data. The guards inside the loop body (j>=1, j<=StopPixel-1) come too late, because the condition has already read WaveNumber[j].

The fix is to bound each loop by index before the distance test: j>=StartPixel going left and j<=StopPixel going right, using short-circuit evaluation. I am not clamping minWidth or padding the arrays, because the edge is exactly where the scan should stop. The guards inside the body stay as they are, so the slope test on dAmplitude keeps its current reach. A test should place a peak at StartPixel and one at StopPixel, use a minWidth wider than the remaining range, and confirm it runs without an exception. A minWidth of 0 or less should still skip the check.